Actors sized across their width come out with the wrong height, because the height is scaled the wrong way relative to the aspect ratio. Separately, a fade-complete callback that starts a new fade has that fade's callback wiped out. Both should work correctly.

In the sizing code, aspectRatio is width divided by height. When sizing vertically, the scaled value becomes the height and the width is height times the ratio, which is right. When sizing horizontally, the scaled value is the width, so the height should be width divided by the ratio. The current code multiplies instead, so any non-square actor gets a distorted height. The fix is to divide. The centring step that follows uses the new width, so it should need no separate change. A test should check that a 2:1 actor sized horizontally ends up with half the height of its width.

In both fade routines, onFadeComplete is invoked and only afterwards set to null. If the callback chains another fade and assigns a fresh onFadeComplete, that new callback is cleared as soon as the first one returns. I'll store the callback in a local, null the field, and then invoke the local. It still fires only once, and a chained assignment survives. Tests should cover a chained fade-in then fade-out whose second callback actually runs, for both directions.